The task-layout binding classes take their variable and field ids from `LoadingDialog`'s generic `CODE_THREE` and `CODE_ZERO` constants. A reader of `setVariable` or the observable-change handlers cannot tell that these mean "the dialog variable" or "any field changed". I want these bindings to refer to the ids by their binding meaning, using the same numeric values as today, so the code is readable and the ids stay consistent across layouts.

Right now the detainment binding's `setVariable` matches `LoadingDialog.CODE_THREE` to accept the dialog, and `setDialog` notifies with that same constant. `onChangeDialogSpannableString` sets the 0x1 dirty flag only when `fieldId` equals `LoadingDialog.CODE_ZERO`. Its own comment has to explain what `CODE_ZERO` means, which shows the name carries no meaning by itself. The withdraw-red-packet and double-glob-mode bindings do the same thing. A dialog class is also an odd place to keep binding ids.

I'll add a `BR`-style holder in `com.example.task` with named ids: `_all`, `activity`, `dialog`, `fragment` and `task_item`. Each one is defined from the matching `StatisticsCallback` code, so the numbers should match what the bindings compare against today. I still need to confirm that `StatisticsCallback` and `LoadingDialog` really hold the same values. I prefer this over adding better-named aliases on `LoadingDialog`, because it puts the ids in the place binding code normally looks for them, and the new hint-watch and luck bindings can use it as well.

Every `LoadingDialog` reference in these binding impls has to be switched, along with the imports. I'll reword the progress comment in the withdraw-red-packet binding that names the constant. A test should check that `setVariable(BR.dialog, …)` returns true and that any other id returns false. It should also check that a field change with `BR._all` marks the field dirty, while other field ids return false.